The suggestion mapping in SuggestionQueryInteractor builds its result with a raw List and Iterator and casts each element back to SuggestionEntity. That produces unchecked warnings and hides type errors from the compiler. It should be fully typed, with behaviour unchanged.

Right now apply receives a List<SuggestionEntity> but builds a raw ArrayList for the output and walks the input with a raw Iterator. Every next() has to be cast to SuggestionEntity, and adding SearchSuggestion objects to the raw list compiles with an unchecked warning. Returning that raw list as List<SearchSuggestion> is unchecked too. Nothing goes wrong at runtime, but a wrong element type would slip past the compiler. The fix is to declare the output as List<SearchSuggestion> with a diamond ArrayList and the iterator as Iterator<SuggestionEntity>, which makes the cast redundant. I am keeping the explicit iterator loop rather than switching to for-each so the structure stays the same.

Behaviour has to stay identical. An empty expression still returns an empty list, and each entity still becomes a SearchSuggestion built from its expression. Related files have the same raw-type and redundant-cast cleanup. A test should check that an empty expression gives an empty list, and that a non-empty expression maps each entity's expression in order.